NObjectArray keeps its own copy of the element class in a private field, even though NativeArray receives the same class through every constructor. Every constructor has to remember to set that second copy, and the two can drift apart. I want NObjectArray to rely on the class its base already holds. Element reads through getElement must behave exactly as they do today.

Each of NObjectArray's three constructors passes cls to super and then assigns it again to a private final cls field. That field's only use is in getElement, which hands it to NObject.fromHandle along with cache. NativeArray's cls is private today, so the subclass cannot reach it. I will make that base field protected, and then the subclass copy and the three assignments go away. The base field is typed Class<?> because NStructureArray and probably other subclasses pass loosely typed classes. So getElement needs an unchecked cast to Class<T>, with @SuppressWarnings("unchecked") on the method. The cast is sound because every NObjectArray constructor takes a Class<T>.

I prefer this over adding a typed getter on NativeArray. The field is already final and set once, and the other subclasses can share it the same way. Widening access does not change the field's value, and the cache flag and the rest of the constructor setup stay as they are. A test should build an NObjectArray through each constructor and check that getElement still returns instances of the given class, with caching following the cache flag. One more test should check that a null objects array still gives a zero-length array.